The collage overlay adjust pager still resolves its layout and view ids through the old holder classes (Layouts, ViewIds), imports AdjustUtils from filterutil, and reads slider values through AdjustUtils.getCurrentValue. The other editor pagers now use the app's generated R class, the adjustment package and AdjustUtils.getValue. This pager should follow the same conventions so that it compiles against the shared helpers and resources. It must also keep showing the correct value and bar mode when an adjust item is selected or when the list is refreshed.

Right now the collage overlay adjust pager inflates its content view from Layouts.collageOverlayAdjustPager. It looks up the seek bar row and the recycler view through ViewIds.seekBarLayout and ViewIds.adjustRecyclerView. It imports AdjustUtils from filterutil and calls AdjustUtils.getCurrentValue in two places: in the recycler's onSelected callback and in the refresh path. Both places then set the bar mode with isDoubleOri and after that the progress. The neighbouring pagers (freestyle adjust, collage layout, multi-fit glitch) are moving to photo.video.filter.hd.camera.R with snake_case names. The freestyle pager also reads values with AdjustUtils.getValue from the adjustment package. So this file is out of line with the shared helper and resource naming, and it probably stops compiling once the old holders go.

The fix follows the same pattern. I import R and point inflate at R.layout.collage_overlay_adjust_pager. The lookups become R.id.seek_bar_layout and R.id.adjust_recycler_view; the first is the same id the freestyle and glitch pagers now use for their seek bar rows, and the second matches the freestyle pager's recycler view. I change the AdjustUtils import to adjustment and call getValue where getCurrentValue was called. I could keep a thin compatibility alias in filterutil, but that would keep two names for one helper. The other pagers already use getValue directly, so aliasing buys nothing. ShaderResources stays under utils, which matches the freestyle pager's new import.

Nothing about the view logic changes. The comment that seekBarLayout's children are in a fixed order (reset button, seek bar, value text) still holds, but only if collage_overlay_adjust_pager.xml keeps that order. I need to check that the resource names really exist in the layout XML. Refresh still indexes the new list with the old selectedIndex, so each list must stay longer than that index. In both paths setDoubleOri still runs before setProgress, so double-sided filters land in the right range. I should also confirm that getValue returns the same scale that getCurrentValue did, so the seek bar positions don't shift.

A test should open the overlay adjust pager, pick a double-sided item such as hue and then a one-sided one, and check that the bar mode and progress match each filter's stored value. It should then refresh the list with a selection carried over and check the same again.